The Parameters screen decides whether to show the waist, hips and weight inputs by asking MData for "top" measurement values and comparing them with zero or -1. That check does not match how the app now records whether a measurement exists. The fields can show or hide wrongly, and a saved value can be overwritten or skipped. The project is also moving to AndroidX, and the old support-library imports must go. Visibility and saving should both follow whether the user already has the measurement.

Right now Parameters hides mTaliaL, mBedraL and mWeight in onCreate when getTopTalia, getTopBedra or getTopWeight returns a value above zero. On save it reads the typed values back into mpa.stalia, mpa.sbedra and mpa.sweight only when those same getters return exactly -1. The show check uses "> 0" and the save check uses "== -1", so the two disagree. A top value of 0, or any other non-positive value besides -1, leaves the field visible, but whatever the user types there is never saved. The getters also seem to be giving way to the hasTalia and hasBedra booleans on MData, and weight is now checked through Measure.checkWeight(context).

I'll base both places on one boolean per measurement: mData.hasTalia, mData.hasBedra, and Measure.checkWeight(this) for weight. Visibility is the flag, and saving is its negation, so a field is written back exactly when it was shown. Weight goes through Measure rather than MData because Measure already handles weight further down in save (getLWeight). I should make sure hasTalia and hasBedra are set in the MData constructor, since Parameters reads them right after new MData(this). I also need to confirm checkWeight returns the same answer on both calls in one session.

At the same time I'll swap the android.support ContextCompat and AppCompatActivity imports for their androidx equivalents, matching the rest of the migration (the generated bindings already use material components). A test should cover three cases for each measurement. With no measurement, the field is visible and its typed value is saved to mpa. With a measurement, the field is hidden and mpa keeps its stored value. With a stored value of zero, there is no longer a visible field whose input gets thrown away.